The `retrieveService` method in `SIDatabase` names its locator parameter `elementaryStreamsLocator`, and its javadoc uses the same name. The method retrieves a service, not elementary streams, so the name misleads anyone reading the signature or the generated documentation. Please rename the parameter so it says it identifies a service. Callers and behaviour must stay exactly the same.

Right now `retrieveService` takes a `DvbNetworkBoundLocator` called `elementaryStreamsLocator`. It reads the network ID, original network ID, transport stream ID and service ID from that locator into the `SITransaction`, then sets the descriptor tags and calls `handleRequest`. Nothing in the body touches elementary streams, so the name looks copied from a sibling method that really does handle elementary streams. The `@param` tag repeats the wrong name, so the docs mislead as well.

I'll rename it to `serviceLocator` and update the `@param` tag to match. The four setter calls use the new name, and the transaction setup stays as it is. The type stays `DvbNetworkBoundLocator`. Java callers pass arguments by position, so no call sites change and this stays a pure rename inside one file. I won't touch the argument order or the `IllegalArgumentException` declaration. The rename adds no behaviour a test could catch. A compile of the project is enough, and I'll check the javadoc still builds now that the `@param` tag matches the parameter.